The binding classes are cluttered with explicit casts that do nothing. Values are cast to the type they already have before being passed to setters and listeners, such as a String callback argument to String or a click listener to View.OnClickListener. This noise makes the binding code harder to read and review. Drop the casts without changing behaviour.

In ActivityInviteFriendBinding, the inverse-binding callback calls viewCtrlRate.set and wraps callbackArg_0 in a java.lang.String cast. The rebinding block guarded by dirtyFlags & 0xcL wires item1, item2, item3 and textView18. Each of those four listeners is cast to android.view.View.OnClickListener before setOnClickListener is called. These casts are probably redundant, because the local variables presumably already have those static types. I still need to confirm the declarations of callbackArg_0 and the listener fields before I drop each cast. If any variable turns out to be Object or a wider type, removing its cast would break compilation, and that cast has to stay.

The same cleanup belongs in the sibling bindings. That covers the setter casts in ActivityForgotBinding, ActivityModifypwdBinding and ListItemInviteBinding, and the boolean cast in ActivityLoanBinding. It also covers the cast on the result of the generic DataBindingUtil.<T>inflate. The boolean case needs a look: if callbackArg_0 is declared as Boolean, dropping the cast still compiles through unboxing. There is no behavioural change to test. A clean compile is the real check, and the existing binding and click behaviour should still work.